The force-update test does not check a required app version that has more digits than the installed one (1000 against 778). A text-based comparison would rank it lower and skip the forced update. The test should prove the update screen still appears.

Today the test in ForceUpdateTest leads the app to the update screen. It then lifts the requirement, waits until maintenanceHandler.updateInfo settles at ForceUpdateNone, and checks that the next launch goes somewhere other than ForceUpdateActivity. It only ever uses versions with the same number of digits, so it cannot tell a numeric comparison from a string one. Compared as strings, "1000" sorts before "778" and would wrongly count as already met. The production comparison probably parses the number, but that still needs a look. The test is what should pin it down.

I extend the same test rather than writing a new one, because the activity is already on the update screen and the backend config is already set up. I put a forceUpdate entry with minAndroidAppVersion "1000" into backend.maintenanceConfig. I cycle the screen through pause, stop, restart and resume so that the check runs again. Then I poll up to 20 idles until updateInfo is UpdateInfo.Available. Last, I assert that a fresh launcher intent starts ForceUpdateActivity. The wait matters because the check runs asynchronously. Without it, the launch could race the handler and pass or fail by chance.